The bike rates screens (ws38, ws39, ws46, ws63) cannot get their presenter, data module or preference repository from the app's dependency component. Today those screens have no shared source for these objects. They should be able to ask the component for all three, so they share the same module and store as the rest of the app.

The component interface currently exposes the message presenter, an info presenter built from a new InfoInteractor, a member-injection method, and a preferenceStore() accessor in the implementation. It offers nothing the rate screens can call for a TransferPresenter, for the DataModule behind it, or for the PreferenceStore. The plan is to declare three accessors on the interface and implement them in the final component class. The rate presenter is built through util.PresenterFactory.createRateDecoder, fed with the module accessor so that it uses the component's single dataModule and not a fresh one. The repository accessor delegates to the existing preferenceStore(), which keeps one store per component.

One edge case: presenterInfo calls Objects.requireNonNull(dataModule) first, and the new module accessor returns the field without that check. I should probably guard it the same way, or at least confirm that dataModule is always set at construction. The rate screens themselves and the factory method still need a look to make sure they call these accessors. A test should pin down that getRateModule returns the same instance the component holds, and that getRepository returns the same object as preferenceStore().